When editing plugin packages, the rows in the list show wrong values. If a package has no name, price or duration, its row keeps showing text left over from another package, because rows are reused as you scroll. Also, once a duration type has been changed, reopening or scrolling back to that row does not show the chosen type in the dropdown. Each row should show exactly that package's own values, including blanks.

In onBindViewHolder, each field is written only when the package value is non-null. ViewHolders are recycled, so if package_name, package_price or duration_unit is null for this package, the EditText keeps whatever the previous row bound there. I'll add else branches that clear the text. Clearing the field may fire the text watchers, which probably write "" back into the package. So I also set the matching package field back to null after clearing, which keeps an untouched field distinct from an empty one. The existing comment about both branches setting state because holders are recycled states the same rule.

The spinner has a second problem. The comment notes that spinnerItemSelected stores the lowercased code, not the label. getPositionInSpinner matches labels, so after a change it probably returns -1 for that stored code, and setSelection(-1) does not select the saved type. I'll add a helper that walks the plugin_duration_arrays length and compares getCodeFromSpinner(context, i) with the stored value. I'll call it only when the label lookup fails, so labels coming from the server keep working.

Tests should cover:
- A recycled holder bound to a package with null fields shows empty text, and those fields stay null.
- A package whose duration_base is a stored code selects the matching spinner position.
- A label still selects the right position.

If neither lookup matches, the fallback still returns -1. That case still needs a look.